When a loop question is edited from the camera screen and the edit API succeeds, the first entry of the loop questions list gets its own separate update before the general pass over the list. The update should follow one consistent path for every entry, so the logic is simpler to reason about.

In the success callback, the response is parsed into a QuestionModel and passed to fragment.addUpdateQuestion. If fragment.isLoopQuestion is set, the code checks whether loopQuestionsArr is non-empty and whether its first element's questionId matches the new model, ignoring case, and if so replaces index 0. It then sets fragment.selectedQuestion and loops over every index from 0 to the array size. That loop probably already matches entries by questionId and updates them, which would make the index-0 branch duplicate work and split one job across two places.

I am dropping the special case and leaving the loop as the single place that touches loopQuestionsArr. The empty-array guard only existed to protect the [0] access, and the loop bounds handle an empty list on their own. Before I finalize, I need to confirm that the loop body really replaces a matching element at every index, including 0, and compares ids the same case-insensitive way. If not, the first entry could keep stale data. A test should edit a question that sits at index 0, and one at a later index, and check that both end up replaced in the list.